Several text-change listeners across the app mark `onTextChanged` with a bare magic number for the API level it targets. A reader has to recall what level 16 stands for. These annotations should name the Android version they refer to, so the intent is clear at a glance. This is a readability cleanup only: the effective API level and behaviour must stay the same.

In `WithdrawalFragment`, each of the three watchers on `mCetNum`, `mCetPwd` and `mCetMoney` overrides `onTextChanged` with `@TargetApi(16)`. The bodies enable `mBtnWithDraw` once all three fields have text. The raw integer works, but it says nothing about which release it means. The same pattern appears in `RechargePayActivity`, `RechargeInputActivity` and probably other screens, so I want one consistent form everywhere. I'll use the platform's named constant, `Build.VERSION_CODES.JELLY_BEAN`, and import `android.os.Build` where it is missing. A project-local constant or a lint suppression would be the other options. The framework constant is better because it is already the canonical name for API 16, it needs no new code, and lint and readers both recognise it. `JELLY_BEAN` is a compile-time constant equal to 16, so the annotation still resolves to the same level.

Nothing at runtime changes. `@TargetApi` only affects lint. The listener logic, including the `setClickable(true)` path, stays exactly as it is. I still need to check that every remaining `@TargetApi(16)` in the project gets the same treatment and that each touched file imports `Build`. There is no behaviour for a unit test to pin down. A clean compile plus a lint run showing no new API-level warnings is the real check.